The blend setup in the Stage18R and Stage19R renderers passes a bare literal 1 as the source factor to glBlendFunc. A reader cannot tell what it means without a comment. The call should state its intent clearly so the premultiplied-alpha blending is obvious and harder to break by accident.

Both renderers enable GL_BLEND and then call glBlendFunc with 1 as the source factor and GL_ONE_MINUS_SRC_ALPHA as the destination. The value 1 equals GL_ONE, so the blending is already right for textures with premultiplied alpha. The trouble is readability. In Stage18R a comment has to explain that "factor 1 is GL_ONE". Stage19R has no comment at all, so the bare number is even less clear there. Anyone who edits this could mistake it for some other constant.

I'll use the named GL10.GL_ONE constant in both places. That way the code documents itself, and I keep the Stage18R comment only to note why GL_ONE suits premultiplied textures. I'm not changing the factors themselves, because the output should stay the same. Other renderers probably use the same literal, so that still needs a look. There is no behavioural change to test beyond checking that the background and sprites render exactly as before.